The ear setting for each walkie channel is stored as bare numbers: 0 for both, 1 for left, 2 for right. Those numbers are repeated by hand in the commands, the tuner screen, the HUD and the stereo panning code. They should come from one shared definition, so that a change in one place cannot quietly put audio in the wrong ear.

Today `Ears` works out the stereo offset from the stored ear value by comparing it with the literals 1 and 2. Left pans to -1 and right pans to 1. A missing value, or any other value, stays centred at 0. The walkie commands write those same literals, and elsewhere the tuner and HUD compare against their own copies. Nothing ties these together except comments, so any renumbering in one spot would drift silently. I want `Ears` to compare against the named ear constants that the item's `Data` class exposes, the same ones `WalkieCommands` uses when it stores the setting. That way the writer and this reader agree by construction.

I'm importing `Data` instead of the UI-side `TunerUi` constants, because the client audio code shouldn't depend on screen classes. That only works if `Data` and `TunerUi` hold the same values, which still needs a check. The null and unknown fallbacks stay centred, so the behaviour is unchanged. A test should confirm that the left value maps to -1, the right value to 1, and both, null or any other value to 0.